The video stream's publisher is built once, when the stream object is created, at whatever resolution was known then. If a speed test later stores a different video quality, restarting the stream still publishes at the old resolution. Each new publisher also adds another view to the publisher frame instead of replacing the old one. And when the stream stops while a call is still using the session, the server is never told that the stream's video has stopped. Each stream start should publish at the most recently stored quality, with a single publisher view, and every stop should report the video to the server.

Right now `mResolution` and `mPublisher` are final fields in `WebRTCVideoStream`. The constructor calls `makeVideoPublisher()` once, after `flPublisherView` is set, so the capturer, resolution and view are fixed for the stream object's whole life. The comment in `makeVideoPublisher()` even says that each call adds another publisher view to the frame. Nothing ever rereads the quality that `CommonSingleton` keeps from the last speed test when building the publisher. In `forceStop`, `notifyServerAboutStop` sits inside the `isCallFree` branch, so a stop during a call skips it altogether.

I'll stop building the publisher in the constructor and build it in `onBaseStartStream`, right after the video is stored. Each start then picks up the current quality. `makeVideoPublisher()` itself will read `getVideoQualityAsCameraCaptureResolution()` into `mResolution` and push it into the capturer with `cameraCapture.setQuality(...)`. The capturer now turns the OpenTok resolution into a preview size and a frame rate, so the frames it delivers match what the builder is told. I could instead keep one publisher and try to change its resolution in place. The builder takes the resolution only at construction, though, so rebuilding is the straightforward route. Both fields stop being final, and `mPublisher` is null until the first start.

Rebuilding brings two edge cases. First, the old publisher's view has to come out of `flPublisherView` before the new one goes in, but only when `mPublisher` is non-null. Second, the same `cameraCapture` is handed to every new builder. The capturer's `init()` now returns early once its handler exists, so a second publisher doesn't start a second camera thread. I'll also set `.name(WebRTCBaseCall.VIDEO_STREAM_NAME)` on the builder so the stream's publisher is identified the same way the call side expects.

For stopping, I'll move `notifyServerAboutStop` out of the `isCallFree` branch so it runs whenever a video is stored. The session disconnect and `stopDemonstration()` stay inside the branch, since a live call still needs them. This only works because the base class now passes the stop to `WebRTCBaseCall.getInstance().notifyServerAboutStop`, which probably keeps a process-wide record of stopped video ids and reports each one once. When a stream starts during an active call, `onStartStream` adopts the call's video, so the stream and the call may both report the same id. Whether the server should be told at stream stop while the call keeps running on that video still needs a look on the call side.

Tests should cover three things. Starting, stopping and restarting the stream after changing the stored quality should give a publisher at the new resolution. The publisher frame should hold exactly one view after several starts. A stop while a call is active should report the video once, without disconnecting the session. The test setup already clears the call's `stoppedVideos` between runs, because the test server's video ids start afresh each time.